Concurrent calls to CoalescingTask's submit and takePending don't reliably exclude each other, so pending submissions can be miscounted or lost. The pending count and pending argument need to be guarded consistently, so that coalescing of settings pushes behaves correctly when several threads submit at once.

Right now both takePending and submit synchronize on pendingCount, which is a boxed Integer field. The problem is that pendingCount++ replaces the field with a different Integer object. After one thread increments it, the next caller locks a different monitor, and two threads can then be inside the "critical" section together. Small Integer values are also probably cached boxes that other code could lock on too. So the read-modify-write of pendingCount and the write of pendingArgument aren't really atomic with each other. I'll add a private final Object that does nothing except serve as the monitor, and synchronize on it in both places. Using the Integer more carefully wouldn't fix this, because any lock that lives on a mutable boxed field has the same flaw.

The fields stay public, so anything that touches them outside these methods still needs a look. A test should start several threads through submit together, for example behind a CyclicBarrier. It should then check that exactly one submission reports it runs now while the rest are coalesced, and that takePending returns the newest argument and resets the count.